In the atendimento list, if I switch modalidade (for example from Mesa to Comanda) while a page of the old list is still loading, that late page gets appended to the new list. The new tab then shows rows that belong to another modalidade. Only the current list's own pages should ever appear in it.

Right now the page-loading method posts LOADING and subscribes to `repositorio.pesquisarAtendimentos(filtro)` through `RxHelper`. It adds the returned Disposable to `getDisposables()` and keeps no other reference to it. So when a new list starts (the `pageLoaded` flag is false), nothing stops an earlier request still in flight. Its `PaginaSucesso` callback then appends the old modalidade's page onto the list that just started. Clearing all of `getDisposables()` would also cancel unrelated subscriptions. So I keep one field, `pagina`, with the latest page request. Before subscribing, I dispose it only when `!pageLoaded`, which means a new list is beginning. Plain scrolling within the same list keeps its pending request. The subscription still goes into the composite, so cleanup when the view model clears stays the same.

The test should pin down this sequence. Hold the Mesa page 2 request open on the stub server. While it is pending, click Comanda and page to the end. Comanda should show exactly 12 rows, no Mesa row, and "Comanda 12" last. Switching back to Mesa should still page normally.